The registration screen has two problems. It can crash while setting up the terms-and-conditions text when the layout has no terms view. Also, after going from the first page to the second, the screen does not fully register that the second page is active. Both should work reliably.

During setup the activity loads agreeText from R.string.agree_terms_and_conditions. When mainConfig is non-null, it then either calls setTextInTermsAndConditions() or takes the plain-text branch, depending on isHaveTermsConditions(). Both branches probably write into termsText. If a layout variant leaves termsText null, that path fails. I am widening the existing mainConfig null check to require termsText too, so the whole block is skipped when the view is missing. Adding null checks inside each branch would be wider and gives nothing extra. Separately, the move to the second page, which happens only when password equals confPassword, sets isFirstPage to false but never sets isSecondPage to true.

Code elsewhere that checks isSecondPage, probably back navigation or submit handling, therefore thinks neither page is active. I set isSecondPage to true at the same spot, next to the layout visibility switches. I still need to check whether any place going back to the first page resets isSecondPage to false. Tests should confirm that inflating a layout without the terms view does not crash, and that after valid matching passwords the second page shows with isSecondPage true.